When the "send passages on synchronization" parameter is on, marking a voucher should behave like the other offline sales. The voucher ticket is printed in contingency and stays stored on the device as pending. Nothing is reported to the server at marking time. When the operator later runs the pending BP-e synchronization from the menu, the stored voucher should be sent to the server as a voucher marking, not as an ordinary sale, and then authorised. Right now this path has no test, so nothing guards against a marked voucher being lost, sent early, or sent the wrong way.

The existing test for the pending BP-e task covers only the ordinary sale. It stores a pending passage, triggers the sync, and then finds the sale among the server's vendas by IdViagem 5001. It checks seat 99 and that the sale's Chave matches the local passage's BPe key. The voucher flow reaches the same pending machinery when enviarPassagensServidorSincronizacao is true, but nothing exercises it. The server receives vouchers through a different call, and its audit log records a line like "Voucher 1/900 marcado como". So a voucher routed through the generic sale path would fail without anyone noticing.

I want a single end-to-end test. It sets the parameter with Utilitario.GravaBoolean, opens the voucher card, waits for MarcarVoucherFragment, types voucher 1, and presses send. The first phase pins down deferral. Exactly one pending passage exists, carrying voucher 1. The server's audit log does not yet contain the marking text. I check the audit log instead of the vendas list because the second phase needs the same evidence, the audit line, to show the voucher travelled by the voucher route.

The second phase drives the sync the way a user does, through onNavigationItemSelected with nav_bpe_pendente. It avoids calling the task directly, so the menu wiring is covered too. The test waits until no pending passages remain and VendaNaRetaguarda is not busy. Both conditions matter: the list can empty before the background work finishes. Then the audit line must be present, and the stored passage must still exist with cStat 100. That shows the record is kept and authorised, not deleted. The test needs assertFalse and the MarcarVoucherFragment import for the field access.

I expect no change to the excess-baggage test's assertions. It now keeps the Bluetooth socket in a variable and waits for it to disconnect after the receipt prints. Probably this is because printer connections are now closed after each print, which keeps consecutive contingency prints from clashing over an open socket. I still need to confirm that printing the voucher in contingency does not leave the printer connection open between the two phases.